The last call's info is created only inside the call screen's own graph, so nothing outside the call screen can share it. The VoIP controller needs to record how a call ended, and the call screen needs to show that. Both should see one app-wide record of the last call, so the end reason the controller sets actually reaches the screen.

Today VoiceCallModule provides LastCallInfoData as a @Singleton built from SystemUtils, with null for the VoIP engine's configuration because the call screen reads no codec. That singleton belongs to the call screen's graph, so the visual call state machine reads an instance that only the call screen can see. The VoIP controller is about to take a LastCallInfoData in its constructor to store the call's end reason. If the provider stays where it is, the controller either cannot get one or gets a separate copy, and the screen never sees what the controller wrote.

My fix is to move the provider into MessengerModule, next to the VoipStateMonitor provider, so the app graph owns one LastCallInfoData. I remove it from VoiceCallModule rather than keep a second copy there, because two bindings would clash or split the state. VoiceCallModule still passes lastCallInfo into VisualCallStateMachineImpl, so it now depends on the app's binding, and its unused SystemUtils import goes. I keep the null configuration, since still nothing reads a codec, and I reword both module comments to match. A test should check that the VoIP controller and the call screen's state machine get the same instance, and that an end reason the controller records is the one the screen reads.